The shadow drawing code does not build. It reads horizontal side flags under names that the side-flag type probably does not have, and it refers to types that do not belong in Kotlin sources. It needs to compile again, and each flagged side must still shift its outline correctly.

When ShadowSidePathBuilder builds its RoundRect, it moves each edge inward by shadowOffset. On an unflagged side it also moves the edge outward by shadowInset. For the horizontal edges it reads shadowSide.left and shadowSide.right. The side-flag type probably names those edges start and end, which would make this the compile error. The fix is to read start for the left edge and end for the right edge and leave the arithmetic alone. I am not changing the mapping to follow layout direction. Whether start and end should swap in right-to-left layouts still needs a look, and it is a separate question.

The file also imports kotlin.jvm.functions.Function1. That is a JVM interop type Kotlin code should not name directly, and nothing here uses it, so the import goes. The same stray import appears in CutoutShadowDrawer and the round-rect helper file.

ShadowWithCacheFunction also needs changes. Its Path import should come from androidx.compose.ui.graphics. Each builder should be applied through Path().also instead of being passed to a Path constructor. The drawer should be called inside a lambda given to onDrawWithContent. The test should check each edge: a flagged start moves the left edge by exactly shadowOffset, and an unflagged one moves it by shadowOffset minus shadowInset.